Playing a Tor station does not use the app's own Tor connection. The service only uses whatever proxy host and port arrive with the play request. A Tor station started without them fails with a "not connected" error even when Tor is running. Tor stations should stream through the running Tor instance's SOCKS endpoint. When Tor is not connected, they should still fail with the Tor-not-connected error and never fall back to a direct connection. This keeps Tor stations working and stops them from leaking outside Tor.

Right now the play path in RadioService broadcasts the connecting state and updates metadata. It then rejects any proxied station whose proxyHost is empty or whose proxyPort is not positive. The error tag is "tor_not_connected" for Tor and "i2p_not_connected" for I2P. After that check, it passes the same proxyHost and proxyPort to either PlaylistLoader or startStream. For Tor, those values come from the caller. They have no link to whether TorManager is actually up, or to which SOCKS port it listens on.

For Tor stations, I want to take the endpoint from TorManager itself. If TorManager.isConnected() is true, I use socksHost and socksPort. If it is not, I set the host to empty, so the existing guard fires with "tor_not_connected". I store these values in currentProxyHost and currentProxyPort. Both the guard and the two downstream calls then read one source. I need to confirm that those fields already hold proxyHost and proxyPort for I2P and custom proxies at this point; otherwise those stations would break. Reusing the existing empty-host check is better than adding a separate Tor branch, because the broadcast and the no-direct-play guarantee stay in one place. Checking isConnected matters because TorManager's port fields may be set before the connection is actually up.

The test should start a SOCKS5 stub and point TorManager at it. After TorManager.start, it waits until TorManager is connected, then plays a Tor station and sees the title arrive. It then stops Tor and plays the same station again. That second attempt should produce a STREAM_ERROR with stream_error_type "tor_not_connected" and a null player. After that, the existing I2P and custom-proxy checks still run.